The helper that handles mode 0 in the drag gesture handler is named as if it handles tap offsets, but it probably converts pointer position into a slider value. The misleading name makes this input code hard to follow. It should be renamed to match its real job, with gesture behaviour left exactly as it is.

In mode 0, DragGestureHandler.invoke calls k3_2.d with a new TapOffsetHandler. That handler is built from onColor, uri, the pointer scope, startX and startY. The class comment names the same type. All other modes go to p.x0_2.e with a DragOffsetHandler. From how the mode-0 handler is used, it probably maps a pointer offset onto a slider value rather than reacting to a tap, so its name hides what it does. I will rename it to SliderValueMapper.

I will keep the constructor arguments and their order, so the only change here is the type name in the call and in the doc comment. The COROUTINE_SUSPENDED passthrough and the i5.v_2.a return stay as they are. The class itself and any other references to it still need a look, so nothing refers to the old name afterwards. Since nothing should behave differently, a test should check that mode 0 still passes a suspended result back unchanged and turns any other result into i5.v_2.a, and that non-zero modes still go through the drag path.